In the story retell exercise, a retelling that runs the 30-second countdown to the end is not counted. Pressing Continue reports the last manually stopped duration, or 0. A full-length retelling should count its whole duration, so it earns the maximum score instead of the minimum.

Right now the countdown's onFinish in StoryRetellRetellFragment only calls resetRecording(). It never touches stopTime or elapsed. The comments say so openly: a timed-out recording stops like a manual stop but leaves elapsed unchanged. The continueButton handler then passes elapsed to listener.onRecordingComplete. So a retelling that uses all 30 seconds reports the previous manual duration, or 0. A learner who talks the longest can end up scored as if they barely spoke. The fix is to do in onFinish what a manual stop probably does: set stopTime from System.currentTimeMillis()/1000 and compute elapsed = stopTime - startTime before resetting. I'll check that resetRecording doesn't clear these fields. Both comments also need rewording to match.

I considered hard-coding elapsed to 30 on timeout. Measuring it from startTime keeps the result consistent with manual stops and with the seconds-based clock. The test should cover level 1 after Retry: start the timer, let more than 30 s pass without stopping, press Continue, and expect a score of 20 rather than the minimum 10.